Callers that pull a text value out of request parameters keep repeating the same checks: the parameters object may be null, or the key may have no text. The JSON helper should offer one way to read a string with a caller-supplied fallback.

JsonConverter today only converts objects to and from JSON. Its reading side already gives null for empty or malformed input, and convert2Json falls back to "". Nothing reads a single text field from a RequestParams, though. Callers such as WxPayEventSender call get(key).text and use their own fallback, for example "wxpay". I want a static helper that takes params, key and a default. It returns the default when params is null or the text is null, so Java and Kotlin callers write this once. I am putting it next to convert2Json, not on RequestParams itself, to keep it with the other null-tolerant JSON helpers, and that needs an import of params.RequestParams.

The helper assumes get(key) returns a node even when the key is missing, as the existing .text callers already do. I still need to confirm that in RequestParams. A test should cover three cases: null params gives def, a key with no value gives def, and a present key gives its text.